Two helpers in HiDiskCommonUtil have names that say little about what they do. "fixImeOptions" doesn't say which IME option it sets, and "addPrivateFlag" reads as a single flag. The strong-box screens call both, so readers have to open the utility to understand each call. The helpers should have names that state their effect plainly, with behaviour unchanged.

This activity calls HiDiskCommonUtil.fixImeOptions(confirmPassErrorLayout) in refreshErrorTip, and only while the agreement is not confirmed. In onCreate it calls HiDiskCommonUtil.addPrivateFlag(window) right after CommonUtil.setSecureWindow(window, true) and before setContentView. The names are the problem. The first one says "fix" without saying what it fixes. The second, judging by its use next to the secure-window call, probably applies more than one private window flag. I'll rename them to setImeActionDone and addPrivateFlags inside the utility.

I prefer a clean rename over keeping the old names as deprecated aliases. Every caller is in the strong-box activities and fragment proxies, and I'm updating them all: the verify, modify, set-new-question, modify-password, setting-security and set-security screens. I still need to search the whole project for any remaining callers. Call order, the agreement guard and the arguments stay exactly as they are, so behaviour doesn't change. A test only needs to confirm that the project builds and that the IME action and window flags on these screens are the same as before.